The account model behind the Toolbox account menu uses mixed names for the same things ("user", "enterprise", "company"). Its fields should follow one consistent, company-oriented scheme, and the enterprise menu anchors should keep showing the company logo under the new names.

Today the icon lambdas in both ExpiredEnterpriseAccountAnchorContent and EnterpriseAccountAnchorContent pass the company name, appUpdates, account.logoUrl and the icon size to rememberDominantImageBitmap. When there is no company name they fall back to the generic product icon or EnterpriseIcon. The Account model is being reshaped so that its variants share one vocabulary: name, email, companyName, companyLogoUrl and serverUrl. The sealed interface now also sits next to accountFrom. These anchors already read account.companyName, so the logo field should follow the same prefix. I am renaming outright rather than keeping an alias, so each concept has exactly one name.

The behaviour must not change. A company name with a null logo still reaches rememberDominantImageBitmap, and a missing company name still skips it. Every other reader of the old field names, probably including previews and tests, also needs updating.

A test should pin down that accountFrom wraps machineConfig.companyLogoUrl in a DataUri as companyLogoUrl for ExpiredEnterprise, Enterprise and EnterpriseAuthenticating. It should also check that both menu anchors still render under their test tags.